LoginUtils no longer compiles against the current download library. The callback interface has moved to a different package, and its completion method has been renamed. The login config image download needs to build against the current API and keep working as it does now. Separately, when these login flows fail, the error tracking must still send a usable message string even when the exception has no message.

The login image download passes an anonymous DownloadCallback to DefaultSessionHolder.getSession().createTask. It imports that interface from downloader and overrides onFinish(result: DownloadResult?). The library now places the interface under callback and names the completion hook onComplete. So I switch the import to callback.DownloadCallback and rename the override. The body stays the same: result?.getFilePath() is handed to moveImage, and as the existing comment says, a null result or path makes moveImage return early without changing anything. I shouldn't keep the old name or add a shim, because an override has to match the interface exactly. The other download imports (DownloadFile, DownloadProgress, DownloadResult) stay in the download package, so they are left alone.

Both failure paths call trackEvent("Login_info_error", mapOf("msg" to this.message)), and Throwable.message is nullable. That probably no longer fits the map type trackEvent expects, and it could report a null. I default to an empty string with this.message ?: "" in both places rather than dropping the key, so the event shape stays the same. A test should check that the callback still moves the file on completion, stays a no-op on a null result, and that an exception without a message tracks "msg" as "".